Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or otherwise out of a user's reach, so a test can pass while the real flow is broken. The logout test is one such case: the leave button now sits in the settings panel, but the test still clicks it straight on the toolbar. Every test press, across all the start-to-end tests, should only succeed when a person could actually tap that view, and the logout journey should follow the real route.

Today every test, including the speaker-logout test, survey offers, password and PIN dialogs, login buttons, language rows and the update snackbar, calls performClick on a view it has found. performClick does not check whether the view is shown or enabled. It just runs the listener. In the logout test the toolbar's btnToolbarBack is clicked right after the speaker screen appears, yet the leave is now reached through the settings panel. The test can therefore stay green while the route a speaker actually takes is never exercised.

I want one shared press helper, kept beside the other start helpers in StartSupport, that every test imports. It should check that the view is shown and enabled before it clicks, and fail with a clear message when it is not. A per-test assertion before each click would be easy to forget. Espresso-style matchers would add machinery these Robolectric tests do not use elsewhere. Swapping each performClick for the helper keeps the edits mechanical and easy to review. The logout test then needs its own steps: press the session's settings button first, wait until toolbarMainActivity is shown, and only then press the back button inside it. I also need to update its comment so it describes the settings panel as the way out. For the force-logout alert's positive button, the check has to work on a dialog button too, not only on views in the fragment tree.

Edge cases need a look. RecyclerView rows are laid out by hand in the rmtc test, so isShown should hold after that layout call, but I still need to confirm it. Snackbar action views may still be animating in, so the snackbar press may need the main looper idled first, and I should check it. The logout test should prove that pressing the settings button is required before the leave button can be pressed. It should also prove that confirming still ends on the login screen with the logout log heard by the backend.